The hot-word detail fragment no longer builds against the rest of the app. Its colour lookups, the observer base class, the article bean, the ApiException import, the WebView page-finished helper and the RxJava schedulers all point at names that do not resolve, or whose meaning is unclear. The subscribe button styling and the page-view report cannot work until they do. I want the fragment to compile against the project's real classes and libraries, with the same behaviour as before. It should open from a hot-words detail bean, load by that bean's uuid, style the follow button, report the page view and style the page once it finishes loading.

Today the fragment takes its colours from a class `a_2` in `androidx.core.content`, calling `a_2.a(context, colorRes)`. It subscribes the page-view call with a `BaseObserver`, stores and receives a `FiveMinuteBean`, imports `ApiException` from `common.core.app.net.exception`, and calls `WebViewUtils.handlePageFinished` in `onPageFinished`. It schedules the pv request on `e.b.e0.a_2.b()`. Where those names come from is unclear, and they do not match the classes the rest of the project uses. The sibling screens, such as the audio and news detail activities and the popular column fragment, are being moved onto the same real types at the same time: `ResultObserver`, `app.net.exception.ApiException`, `ContextCompat.getColor` and proper RxJava types.

The colour calls become `ContextCompat.getColor(BaseApp.getInstance(), ...)`, which returns a colour int for `setTextColor`, as the call sites expect. That applies at all four places. Two are the initial render of the subscribe state in the detail load. The other two are the follow and unfollow success handlers. The subscribed branch keeps `color_9e9e` with the grey rounded background, and the unsubscribed branch keeps `white` with the theme background. The schedulers become `io.reactivex.schedulers.Schedulers.io()`. The pv call both subscribes and observes on io because its result is ignored, so I keep that pairing rather than switching to `RxSchedulers.ioToMainThread()`, which the other calls in this class use.

For the observer I use `ResultObserver<Response>`, which this file already imports. The old `BaseObserver` import turns into a second identical `ResultObserver` import. Java accepts a duplicate single-type import, and the other files end up the same way, so I leave it. I still need to confirm that `ResultObserver` declares `onSuccess(T, String)` and the failure callback that the anonymous pv observer overrides. Otherwise the `@Override` annotations will fail.

The bean type changes from `FiveMinuteBean` to `HotWordsDetailBean` in the field, in `newInstance` and in the cast in `lazyLoad`. I keep the field name `fiveMinuteBean` and the bundle key `"mFiveMinuteBean"` on purpose. The comment on `newInstance` says `lazyLoad` reads back the key that `newInstance` writes, so renaming only one side would silently lose the argument. `HotWordsDetailBean` has to be `Serializable` because it goes through `putSerializable`, and it has to expose `getUuid()`. I still need to check both. Every caller of `newInstance` must now pass the new type, so I have to find them and update them. The null case is unchanged. If arguments are missing, nothing loads. If the serialized bean were null, `getUuid()` would still throw, as it does today.

For the page-finished hook I call `WebViewUtils.applyPageStyle(view)`. I need to confirm that this method exists with a `WebView` parameter and does the work that `handlePageFinished` was meant to do. The `ApiException` import moves to `app.net.exception.ApiException`, the package the sibling files now use, so the failure overrides keep resolving.

The first test is a clean compile of this fragment together with its callers. Beyond that, a round trip through `newInstance` and `lazyLoad` should yield the same uuid from a `HotWordsDetailBean`. Rendering the subscribed and unsubscribed states should give the expected text, colour and background. Follow and unfollow success should flip `setChecked` and restyle the button. `onPageFinished` should reach the WebView styling helper.